In the favourites tab, a wallpaper row can fail when the device locale writes numbers with non-Latin digits, such as Arabic (Egypt). The star rating comes from formatting and re-parsing the hit value, and that parse breaks on native digits. Favourites should show their rating and load correctly in every locale.

Right now the row's rating divides home.getHit() by 20. It formats the result to one decimal with String.format("%.01f", ...) under the default locale, swaps any comma for a dot, and passes that to Float.valueOf. The comma swap handles decimal-comma locales. It does nothing for locales like ar-EG, where the formatter probably emits Arabic-Indic digits. Float.valueOf then likely throws while the row is bound. I could extend the replace to map each native digit, but that is fragile. Formatting with Locale.US gives Latin digits and a dot every time. The old replace becomes harmless, so I keep it and update the comment to match. The detail adapter has the same conversion and needs the same fix, with its own Locale import.

A test should set the default locale to ar-EG and sign in. It should open the favourites screen for the wallpaper tab (currentServiceBack 6) and check that the "Blue Waves" row appears. It must restore the previous default locale in a finally block.